The PairCallback class is built on unreadable short names. It implements p_2 with a method called p, returns z_2.a where it means "no result", and starts the mute/unmute work through k1_2.p, a2.b_2.y and w0_2.b. Nobody reading it can tell it is a two-argument Kotlin lambda that launches a coroutine on the view model's scope. I want it written against the real Kotlin, coroutine and lifecycle APIs so the intent is clear, matching the neighbouring callback and action classes that are getting the same treatment. Behaviour must not change.

PairCallback dispatches on branch. Branch 0 compares by a string key. Branch 1 checks that the HomeFragment's viewModel is initialised and then starts a MuteChannelContinuation. The default branch null-checks messageId and channelId and calls markMessageAsRead on the threads view model. All of this hangs off names whose meaning I have to infer. p_2 with its p(Object, Object) is probably Function2.invoke. z_2.a is probably Unit.INSTANCE. k1_2.p(scope, context, null, block, 2) has the shape of the synthetic default-argument form of launch, where the null and the mask 2 leave the start parameter at its default. a2.b_2.y(viewModel) looks like ViewModelKt.getViewModelScope, and w0_2.b is probably Dispatchers.getIO(). The sibling ActivityAction and FragmentAction classes make the same substitutions, so I follow them for consistency.

I swap the interface to Function2, rename p to invoke and return Unit.INSTANCE from both unit-returning branches. The launch call becomes BuildersKt.launch with getViewModelScope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the same MuteChannelContinuation, keeping the argument order (homeViewModel, channelId, null, muted). Stating DEFAULT makes explicit the value the masked call would have picked anyway, so the start behaviour should stay the same. The uninitialised-viewModel throw and the null checks in the default branch stay as they are. Branch 0's comparison body is outside what I touch and still needs a look for any leftover short names.

Renaming p to invoke breaks anything that calls PairCallback through p_2.p. Those callers probably move to Function2 along with the other classes, but they still need checking. A test should run branch 1 and confirm the continuation runs on the view model scope with the right channelId and muted flag. It should run the default branch and confirm markMessageAsRead gets both ids. Both branches should return Unit.INSTANCE.